The PIN setup screen is hard to read in two spots. The overlay-permission check compares the SDK version against a bare 25, so readers have to recall which Android release that means. The three preference editors are called editor, editor2 and editor22, which says nothing about what each one writes. I want these spots to read clearly while the screen behaves exactly as it does now, for easier maintenance.

In FirstPinCodeActivity the overlay request is guarded by `Build.VERSION.SDK_INT >= 25`. Below that, the `Settings.canDrawOverlays` check never runs. When the user confirms a PIN, the code takes three editors from the same `prefs`. The first saves "code". editor2 sets "LockScreen" to true. editor22 sets "finishActivity" to 2. The order matters: the comment says the lock is enabled only after the code is stored. I am not touching that order or merging the editors into one. Merging would be a behavioural refactor, and I only want clarity here.

I replace 25 with `Build.VERSION_CODES.N_MR1`, which is the named constant for the same API level, so the comparison does not change. I rename editor2 to lockScreenEditor and editor22 to finishEditor. The keys, values and `apply()` calls stay identical. LockSettingActivity has the same magic 25 and an editor2 that resets "finishActivity" to 1, so I make the matching edits there to keep the two screens consistent. Nothing observable should change. A quick check on devices at API 24 and 25 should confirm the overlay screen appears only from 25 up and that the three preferences still end up with the same values.